Icon construction in the app is broken and inconsistent. Some icons call addPath on a null-cast ImageVector.Builder, others call it statically on ImageVector.Builder, and the builder is built by passing raw defaults like 0L, 0 and a 96 mask. The icon code should compile and run, use one consistent way to build vectors, and be easier to read.

Right now ChevronLeftIcon builds its ImageVector.Builder by calling the nine-argument constructor directly. That call includes 0L, 0 and a trailing 96 that the comment calls a default mask. It then calls addPath through ((ImageVector.Builder) null), which would throw at runtime unless addPath is static, and which reads badly either way. Other icons share the same pattern with small differences: AutoGraph, SwapHoriz and AccessTime call ImageVector.Builder.addPath statically, and the settings items use a differently named ImageVector.ImageVectorBuilder type. So every icon carries its own copy of the synthetic-argument call. I want one helper type, ImageVectors, with a builder(name, widths, viewport sizes, autoMirror) method that supplies the defaults itself, plus a static addPath(builder, nodes, fillType, brush). Every icon then goes through that helper.

For this icon I replace both call sites and keep the name, the 24-unit sizes, false, the nodes and the fill unchanged. The caching into chevronLeftCache stays as it is. The settings items file also needs ImageVectorBuilder renamed to Builder. A test should build the chevron and check its name, its 24×24 sizes, that it has a single path, and that a second call returns the cached instance.